The Google Play Games implementation has readability problems. The login check casts the result of `isAuthenticated()` to `AuthenticationResult` even though the task is already typed. Two lambdas use vague parameter names (`success`, `b`) that hide what the values are. The goal is cleaner, clearer code that behaves exactly as it does today.

In the logged-in check, the code calls `getSignInClient(activity).isAuthenticated().getResult()` and wraps it in an explicit `(AuthenticationResult)` cast before calling `isAuthenticated()` on it. The cast is redundant only if the task is generically typed to that result. I expect it is, since the sign-in client's method returns a typed task, but I should confirm that the expression compiles without the cast. Removing the cast changes nothing at runtime. The surrounding try and the comment about `getResult` throwing on an unfinished task still hold, so the fallback to the stored state stays as it is.

The other two changes are renames. In the `requestServerSideAccess` success listener, `success` is really the server auth code passed into `withAccessToken`, so `authCode` says what it is. In the `OnImageLoadedListener` lambda, the third boolean `b` means whether the delivered drawable is the requested one, so `isRequestedDrawable` fits. It is unused in the lines I'm touching. No other files need edits. There's no behaviour to pin down beyond confirming that the build compiles and the existing auth and image tests still pass.